The icon picker dialog no longer builds against the current names. It still uses the list's old layout field and an old ChannelUtils flag. Choosing a specific icon or a random one should again apply the thumbnail to the list's container, with the picker behaving as it does now.

Today both the random button and the numbered image buttons call ChannelUtils.applyThumbnail with aList.adLayout, and the image-button path reads ChannelUtils.debugMode into a local. Classes around it are moving to clear, standard names: RecyclerView.ViewHolder.getAdapterPosition, getActivity, notifyDataSetChanged. This dialog has to follow. As far as I can tell, the container is now exposed as aList.parent and the flag as ChannelUtils.enabled, but I still need to confirm both. The random path uses settings.pickIconIndex, which now picks from ChannelUtils.thumbnailIds, so that call stays as it is.

This is a rename only, so the logic stays put: index >= 0, apply only when index <= 13, then set selectedIndex. The debug local looks unused, but I am leaving it alone rather than changing behaviour here. One thing to check: the random path skips the <= 13 bound. That only holds up if thumbnailIds has at most 14 entries. A test should check that both buttons apply to aList.parent, that an index above 13 is ignored, and that selectedIndex is updated.